The splash screen loads its logo through an image-loader API whose classes and methods have unclear one-letter names such as d_2, e_2 and f_2. Nobody can tell what options the logo uses. The splash screen should call the image loader through its readable Universal Image Loader names and keep the same behaviour, so the startup code can be maintained and tested.

Today the splash activity builds a d_2 options object with an e_2 builder. It sets the logo drawable through b and c, then passes true to a, the cacheOnDisk flag to b, true to c and RGB_565 to a. It then calls f_2.a().a(...) to show the logo URL in logo_iv. The chain seems to match, in order, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig, ending with build(). The call at the end is ImageLoader.getInstance().displayImage. I keep exactly that set of options. I don't add showImageOnLoading, which the guide's loadLogo sets, because the splash never set a loading image, and adding one would change what shows first. cacheOnDisk still follows MiscUtils.isSdCardMounted().

This can't be done in this one file. The application's loader configuration, the shared anchor options and the guide activity use the same unclear classes, so they have to move to the nostra13 names together, and the build needs the matching library. A Robolectric test should check the start flow. The splash should start GuideActivity after about a second on the first run and MainActivity once the guide has been seen. It should also check that the guide's last page opens the main screen.